On the second apply step, a failed sign-in request silently retries straight away, again and again while the network is down, and the user never learns why. Also, changing the administrative district clears the company field on screen, but the earlier company is still submitted.

In the sign-in callback, onError just calls appSignIn(type) again. It waits for nothing and counts nothing, so with no connection it probably keeps firing requests with no end and no feedback. I'd rather stop the retry and show a toast with R.string.tip_network_error, so the user can tap again when ready. A capped retry or backoff is possible, but a clear message plus a manual retry is simpler. It also fits the existing note that later taps reuse the stored token.

When tvOfficeDistric is picked, the handler sets officeDistric, xzq, jbjg and companyCode, and blanks tvCompany. But applyCardParam.companyName and companyNo keep their old values. Those go into the submitted request, so a company from the old district can still be sent. I'll null both fields next to the text reset and update the comment. A test should check that after a company is chosen, picking a new district leaves both fields null. A second test should check that a sign-in error shows the toast once and makes no new request.